The view holders and dialog setup code across the app cast the result of every findViewById call to the field's or variable's type, for example (TextView), (ImageView), (SeekBar) or (LinearLayout). These casts are redundant, since the call already returns the type the assignment target expects. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. The wanted outcome is that these lookups read as plain assignments with no explicit casts, and that every view is bound exactly as it is today.

In MessageAdapter's MessageHolder constructor, most view fields are filled through an explicit cast: messageText, timestampText, adminNameText, messageImage, adminIcon, audioSeekBar, playButton, currentTimeText, totalDurationText, messageContainer, uploadProgressVertical and uploadProgressBar. One field already goes without a cast: audioPlayerLayout. The file mixes both styles. findViewById is generic in its return type, so the compiler infers the target type from the assignment, and each cast restates what the field declaration already says. The same pattern appears in MarketListAdapter, ChatCategoryAdapter, BetEntryAdapter, CategoryListAdapter and NotificationHistoryAdapter. It also appears in local variables in DeleteBankClickListener, UiTask and BetSubmitClickListener.

I am removing the casts rather than moving to view binding. View binding would be a much larger change: it touches the layouts, the build configuration and every call site. It would also change how the holders are built, while the goal here is only to clean up redundant syntax. Removing the casts keeps the same resource IDs and the same fields, so the change has no effect on behaviour.

Type inference only works when the assignment target has a declared type. That holds for every field and every local variable here. The generic return type needs a compile SDK that provides it, and the project probably already uses one, because audioPlayerLayout compiles without a cast. If a declared type ever disagreed with the actual view in the layout, the ClassCastException would still be thrown at run time, at the same assignment as before. There is nothing new to assert in tests. The check is that the project compiles, that the redundant-cast warnings disappear, and that existing screens still bind their views: message bubbles with audio controls, market rows, bet dialogs and the error dialog. The remaining files that are not shown still need the same pass.